The image-and-title item type that CategoryActivity uses to build its grid is renamed as part of a wider naming cleanup across the adapters and helpers. CategoryActivity still refers to the old type name, so it no longer matches CardListAdapter and won't compile. It needs to use the renamed type.

Right now CategoryActivity imports CardItem. In createGridItems it builds an ArrayList of CardItem, decoding each resource id from the grid_image typed array into a bitmap and pairing it with titles[i]. CardListAdapter now extends ArrayAdapter of BitmapItem, takes an ArrayList of BitmapItem in its constructor, and reads item.bitmap instead of item.thumbnail. The activity's list type has to match that, or handing the list to the adapter fails to type-check.

The fix is just a rename in this file. I swap the import and change the generic type, and the constructor call becomes BitmapItem with the same bitmap and title arguments. The decode loop and the typed array handling stay the same. The activity never touches the field name directly, so the thumbnail-to-bitmap rename shouldn't affect it, though I'll search the project for any other CardItem users. A build, plus checking that the grid still shows each image with its matching title, is the useful check here.